In the anonymous LiveMessageSocket subclass inside GlobalSocketService, the onMessage handler calls its incoming text `s`. The handler logs it, skips "pong", parses it, acknowledges it and rebroadcasts it, so the one-letter name makes the code harder to read. Give the parameter a descriptive name and keep the behaviour exactly as it is today.

Right now onMessage(String s) calls super.onMessage(s) and logs "onMessage:" plus the text. If the text equals "pong" it returns early. Otherwise it parses the text with a lenient Gson that serializes nulls into a SocketMessage, builds a JSON acknowledgement, and sends a broadcast with action "com.sy.westudy.live.chatreceiver", limited to this package, with the raw text in the "message" extra. The name `s` says nothing about what the value is. I'm renaming it to `message` because that matches the broadcast extra key and the comment that talks about messages.

This is a pure rename, so every use has to change together: the super call, the log, the pong check, fromJson and putExtra. Any use I miss won't compile, so the compiler catches it. Before settling on `message`, I still need to check the hidden middle of the method, the acknowledgement block, for any local variable or field already called `message` that would clash or be shadowed. Nothing new needs testing. Existing behaviour should match exactly: pong is ignored, ackId is echoed, and the broadcast payload is the same.